When a module page calls mideaFinanceLogin on the module screen, the sign-in goes through, but the page never gets its answer. The login causes the screen to reload the module, and the page is left waiting for a user that never arrives. The plug-in should answer the calling page with the signed-in user's details, such as the uid, before that reload happens. The password must still stay out of the log. A test should cover this on the real module screen, because a plug-in exercised on its own does not show the problem.

MideaUserPlugin learns the login outcome from a LoginEvent on the EventBus, through an onEvent subscriber declared with threadMode MAIN and no priority. On Success it should send the user back on the callback the page handed it. The existing test, financeLoginKeepsThePasswordOutOfTheLog, calls host.exec on a bare host. It only checks that the password never reaches ShadowLog, and it never looks at what the page receives.

On the module screen, ModuleWebActivity also reacts to a login by reloading the module, and that reload destroys the plug-in. If the screen handles the LoginEvent first, the plug-in is gone before its onEvent runs, so the success callback is never sent. I think the least invasive fix is to make the plug-in handle the event ahead of the screen by giving its subscriber priority 1, with a short comment on why. The other options are to change the screen so it defers or skips the reload, or to change the plug-in so it answers straight from the login call instead of from the event. Both touch more code, and the screen's reload on login is behaviour other tests depend on. EventBus priority orders subscribers within the same delivery thread. The screen's subscriber is probably also MAIN, but I still need to check that, or the priority will not order anything.

The test has to run the real path. It resets the SDK with StandIn.resetSdk, binds the download service, and starts a ModuleServer on a free port serving StandIn.copyData. It then builds ModuleWebActivity for the "com.skyworth.guide.h5" module from From.MAIN, waits for the WebView's first URL, and opens the Cordova bridge the way cordova.js does. That means sending a "gap_init:0" prompt through the WebChromeClient, reading back the secret, and then calling exec on the "_cordovaNative" ExposedJsApi with callback id "login1". The test must remove any sticky LoginEvent before it starts. Otherwise a login left from an earlier test could trigger the reload early and make the result look right or wrong by accident.

I need to wait on the main looper for the message to come back. ModuleWebActivityTest already has a private await that idles the main looper and polls for up to 15 s. I'll move it into StandIn as a public static method so both tests share it, and drop the copy in ModuleWebActivityTest along with its Callable import.

Several edge cases matter here. The test must not end while a MAIN delivery is still pending, because that would stall the bus for later tests. Waiting until retrieveJsMessages returns something makes sure the sign-in has finished. The screen must be paused, stopped and destroyed in a finally block so that a failed assertion does not leave it registered. ShadowLog must be cleared just before exec so that only this call's logs are checked.

The test should pin down two things. First, no log line contains the password "alice123". Second, the messages sent to the page include "S01 login1" and "\"uid\":\"alice\"", which shows the success callback reached the page before the reload. I'll also rename the test to say both of these.